The item click handler for the file-cleaning and uninstall lists is typed against an adapter wrapper whose name and members are unclear: fields and methods like enN7HNgc60C8nnOEANolh038 or maane6e0Ao6c8eCDeOmH0eDEL say nothing about what they do. The screens that build these lists work with the BRV library's com.drake.brv.BindingAdapter, so the handler should accept that adapter directly and use its readable header, footer, model and check-state API. Click behaviour must not change: group lookup, checkbox toggling and the uninstall refresh should all work exactly as they do today.

ItemClickAction holds an adapter, an activity and an int type, and its EgNnaamHcNGpOueeMUAcPcM method switches on type to run the right click logic. Both constructors and the local variable in that method use the adapter type Ac6mcL4A2EmMAnpOgD8u.CFo3cOHDaCag3_2. To find the group under a clicked row, the code asks enN7HNgc60C8nnOEANolh038(position) and PaN4d5CfEuCAfNlEnNCGEAlNA49NE(position). From the context these probably mean "is header" and "is footer". It then reads neacGNdAe86NLmc4afnh66EPm79H51 (which looks like the header list), EgNnaamHcNGpOueeMUAcPcM (footers), A7UOuNO() (model count) and maane6e0Ao6c8eCDeOmH0eDEL (models, as an ArrayList). The uninstall branch calls HEAn2GeCn0f to set the checked state. None of this can be read without guessing, and it ties the handler to a type the surrounding screens probably no longer want to deal with.

The fix is to type the field, both constructor parameters and the local as com.drake.brv.BindingAdapter, and to call its named members: isHeader, isFooter, getHeaders(), getFooters(), getModelCount(), getModels() and setChecked. I am keeping the switch structure and the type-to-activity casting as they are. I considered a thin wrapper that maps the old calls onto the new adapter. It would keep the unreadable calls alive and add a layer for no benefit. Replacing the type outright is simpler and makes the group lookup readable.

The header/footer/model lookup shows up twice, once in the type 0 branch and once in a later branch that checks for VarietyFileModel2. Both copies must change the same way and keep the same arithmetic. A header index is the position itself. A footer index is position minus the header count minus the model count. A model index is position minus the header count, passed to the C53AFN helper together with the model list. I am keeping the null check on models. getModels() probably returns a List and not an ArrayList, so the local becomes a List. java.util.List is already imported, but the ArrayList import may end up unused, and I still need to confirm that C53AFN accepts a plain List. If the row is not a group, parentModel stays null, as the existing comment says, and that behaviour has to hold.

In the uninstall branch, setChecked(holder.getLayoutPosition(), !appSkinnyBean.isCheck()) replaces the old call and keeps the same toggle semantics. UninstallManageActivity.uninstallSelectedApp still runs after every toggle. The second constructor still hard-codes type 0 and expects a CleanFileManageActivity. I will not touch the cast that sits outside any try; it still throws on a mismatched activity, as its comment documents.

Every call site that builds ItemClickAction has to pass a BindingAdapter now. Those callers are in other files, and I need to check that each one holds that adapter type and not the old wrapper. Any other class that still uses the old type for the same purpose probably needs the same treatment, so the two don't get mixed.

Tests should click a header row, a footer row and a model row in a list with several headers and footers, and check that the parent model resolved in each case is the expected object, with the footer offset in particular. A click on a non-group row should leave the parent null. In the uninstall list, a click should flip the item's check state through setChecked and trigger the selection refresh once per toggle. A test should also confirm that the CleanFileManageActivity constructor produces a type 0 handler.